The long-click handler that toggles a button setting is hard to follow. Its local names don't say what they hold: the adapter is called `liveListener`, the new setting value is called `z`, and the constructor's position argument is `i`. Anyone maintaining this has to reconstruct the meaning from context. The names should describe their roles: the adapter that owns the list, the toggled enabled state, and the item position. Behaviour must stay exactly as it is. The handler still inverts the setting for the pressed position, stores it, and refreshes the whole list.

Right now `onLongClick` copies `this.owner`, a `ButtonAdapter`, into a local named `liveListener`. It picks one of the `AppConfig` getters (`isFirst` through `isFifth`) based on `this.position`, falling back to false for any other index. It XORs that value with true, writes the result to preferences five times through `Prefs.put`, and calls `notifyItemRangeChanged(0, getItemCount())` on the adapter. Nothing is wrong functionally. The problem is that `liveListener` reads as though it were a listener, `z` says nothing about being the new enabled flag, and the constructor parameter `i` hides that it becomes `position`.

I'll rename the local to `adapter` to match the field type, `z` to `enabled`, and the constructor parameter to `position`. This is a purely local rename, so no other file depends on these names. I'll keep `i` as the local copy of `this.position` because it is only used inside the conditional chain. I'll also leave the `adapter.getClass()` call where it is. It works as a null check on the owner, and removing it would change what happens when the owner is null. The conditional chain, the five `Prefs.put` calls with their key expressions, and the `return true` stay untouched so behaviour is identical.

A test should confirm that a long click on positions 0 through 4 stores the inverse of the matching `AppConfig` value. It should also confirm that an out-of-range position stores true, and that the adapter receives a full-range change notification while the click is reported as consumed.